The JD feed adapter's load callbacks reach back to the adapter through a local variable that just holds `this`, named `adapter`. The same habit shows up in the Huawei interstitial and reward adapters, the JD splash adapter and the JD native feed ad. Anonymous listener classes can already call the enclosing class's methods directly, so this alias adds noise and makes the listener bodies look as if they talk to some other object. I want these callbacks to call the outer methods plainly, with no change to when success, error or price reporting happens.

In the JD feed adapter, both the express path (JADFeed with a JADFeedListener) and the native path (JADNative with a JADNativeLoadListener) set up a local `JDFeedAdapter adapter = this`. Inside the anonymous listeners they then call `adapter.callLoadedError`, `adapter.setEcpm` and `adapter.callLoadedSuccess`. In the express path, the ecpm is set only when `jadFeed.getExtra()` is non-null, and the `JDFeedExpressAd` is stored in the `jdFeedExpressAd` field before success is reported. In the native path, only the first material is taken from the data list, and an empty list still reports success with an empty ad list. None of that is wrong. The alias is just redundant, because an anonymous inner class resolves unqualified method calls against the enclosing instance when the listener interface has no member of the same name.

That last condition is the one real edge case. If `JADFeedListener` or `JADNativeLoadListener` declared a method named `callLoadedError`, `setEcpm` or `callLoadedSuccess`, dropping the qualifier would quietly bind to the listener's own method. Those names come from the adapter base class, and the SDK callbacks use `onLoadFailure`/`onLoadSuccess`-style names, so a clash is probably absent. Still, the compiler should confirm it. If it turns up, I'd write `JDFeedAdapter.this.` instead of bringing back a local alias. I'm not choosing `JDFeedAdapter.this` everywhere, because plain calls read best and are idiomatic here.

The same cleanup applies to the Huawei interstitial and reward adapters, which also call `getSdkAdInfo()` through the alias, the JD splash adapter, where the `splashView` field assignment needs the same treatment, and the JD native feed ad. Behavior should stay identical. A test with a mocked SDK should confirm that a load failure forwards the code and message, that success sets the ecpm from the extra and reports the ad list, and that an empty native data list still reports success with an empty list.